When an MDM category record comes in with a non-blank enabled value, the class's deleted flag does not follow that value. It should be set from what enabled actually says, with a disabled category marked as deleted. Otherwise synced classes show the wrong status.

At present, in ClassServiceImpl, a non-blank enabled value goes to Boolean.getBoolean. As the existing comment notes, that method looks up a JVM system property named by the string and does not parse the string. So "true" or "false" from mdmCategoryDataDTO.getEnabled() almost always gives false, and the class is never marked deleted, whatever MDM sent. There is also a second problem: deleted means the opposite of enabled, yet the value is passed through without being inverted. I plan to use Boolean.parseBoolean, negate it, and update the comment so it no longer describes the old behaviour.

parseBoolean is case-insensitive and treats anything other than "true" as false. A stray value like "1" or "Y" would therefore mark the class deleted. I should probably check what format MDM actually sends. The blank-value guard stays, so a blank enabled value still leaves the deleted flag as it was. Tests should cover "true" giving deleted false, "false" giving deleted true, and blank leaving the flag untouched.